The launcher test that checks the startup warning and update check is slow and brittle. It polls the log for the warning dialog's fade message for up to ten seconds, sleeps a fixed 600 ms, and asserts on log text. The test should rely only on observable outcomes: error exit, dialog state, views and status messages.

Right now, launchWarnsThenReleasesResourcesAndAsksTheUpdateServer launches the activity and checks the warning dialog's theme. It then spins AppStart.drive until a "mGameWarningDialog  alpha=" entry appears under the CheckUpdateActivity log tag, sleeps 600 ms, and after assertErrorExits(2) expects exactly one "Enter CheckLocalResourceTask" log line. The comment admits the reason: on a busy main thread the fade timer posts steps past the last one, so timing varies. Pinning log wording and call counts couples the test to debug output and to scheduling, not to behaviour.

I am dropping the polling, the sleep and the log-count assertion, and with them the helper `logged`, which nothing else in this class uses. assertErrorExits(2) probably already drives the looper until the failed check exits. The assertions that count stay: the warning is no longer showing, btn_content_action exists, and the first status matches "Releasing resources [12]/2". I still need to confirm that assertErrorExits gives the fade enough time to close the dialog before isShowing is checked.